The inventory job tests contain two private helpers: one opens the hub's first row for editing and one opens the import screen. Each is called from exactly one test. Reading j15 or j16 means jumping to a helper that sits just above it, and that hides the click, launch and looper idle steps the test depends on. I want each test to show these navigation steps directly so it reads top to bottom without indirection. The behaviour and assertions of both tests must stay exactly as they are.

Right now `editFirstRow` takes the hub and gets the list through `inventoryList(hub, 1)`. It performs an item click on position 0, launches the activity returned by `AppTestSupport.waitForStarted(hub)`, idles the main looper, and returns the edit activity. `openImport` clicks `btnImportInventoryData` on the hub and returns the launched activity. Each helper has a single caller, j15 and j16 respectively. So they don't save any duplication. They only split a short sequence away from the test that needs it, and their doc comments repeat what the names already say.

I'm inlining both bodies into their callers and deleting the helpers. I'm not moving them into `AppTestSupport` or making them shared utilities, because nothing else calls them. Keeping the order of operations is the important part. In j15 the looper idle has to happen after the launch and before the quantity field is read, or the assertion that the field shows "40.0" may see an unpopulated view. In j16 there is no idle step, so I add none. `importFile` already waits until `btnChooseFileToImport` is enabled. In j15 I can call `performItemClick` directly on the result of `inventoryList(hub, 1)` rather than through a local, since the list is used only once. Both tests still declare `throws Exception`, so the checked exceptions from the launch calls need nothing extra.

No other code changes. The existing assertions in j15 and j16 are the check: after inlining they should pass unchanged. j15 still confirms that the prefilled quantity appears and that the stock adjustment is booked. j16 still confirms that the import replaces the inventory.